EntityMetadataRegistry has picked up some clutter that makes it harder to read and review. It has a redundant explicit import and a forEach lambda that copies `it` into a local instead of naming its parameter. The systemFieldName logic has two branches with identical bodies, one for number and code and one for description. A local variable only recomputes a short name that is already to hand. I want this tidied so the intent is obvious at a glance. The metadata the registry produces must not change.

When building a view, the registry adds a "systemFieldName" parameter, set to the field's system name, for attributes whose id is DOCUMENT_NUMBER_ID or REFERENCE_CODE_ID. A separate else-if on REFERENCE_DESCRIPTION_ID does exactly the same addParameters call. The comment above already says number, code and description are treated alike, so the split only invites the two copies to drift. I'll fold the three ids into one condition. That keeps the order of parameters and leaves everything after the if untouched. Near the end of the loop, shortName is computed from attributeMetadata.qNames.en() and passed to ShortNameUtil.fromQName. The surrounding code already has a local `name`, which probably holds that same English qName. I need to confirm that before I pass `name` directly. If it differed, field parameters would end up registered under a different key.

The other edits don't affect behaviour. The explicit `import kotlin.jvm.JvmStatic` is redundant because kotlin.jvm is imported by default on the JVM. I'll drop it here and in RegularAttributeMetadataFactory, which has the same import. In the ItemsOwner loop, `attributeTypes.forEach { itemsOwnerType -> ... }` names the parameter directly instead of copying `it`. Nearby, LockSpaceDefinitionBuilder gets the same kind of polish: it inlines a single-use `target` and drops a stray semicolon.

Because this is a refactor, tests should pin down unchanged output. For a document number, a reference code and a reference description, the generated view field should carry systemFieldName equal to the field's system name. Other attributes should not get it. The fields-parameters key should still be the short name derived from the attribute's English qName. ItemsOwner entries should still skip the undefined type.